Several test classes each carry their own private copy of the same setup helper: start a game and switch off natural mob spawning, so that only the mobs a test places are about. The copies are identical apart from comments, and any change to what a "quiet" world means has to be made in every class, where one copy can easily be missed. The test classes should share one starting point for a spawn-free world. Every test should keep its current behaviour, and the spawning, joins, slips and small-monster tests should all start their worlds the same way.

In this spawning test class, a private static quietGame() calls Game.start() and then sets GameRules.RULE_DOMOBSPAWNING to false through game.server. Four tests use it: everyLivingTypeSpawnsAndTicks, theTerritorySystemWalksAStrayMobHome, smallMonsterGroupsAreCappedNearAHunter and naturalSpawnsKeepToOpenGroundAndLeaveBossesToTheManager. The same helper is copied into JoinsTest, SlipsTest and SmallMonsterTest. The duplication is the whole problem. Nothing is broken, but four copies of one world setup will drift.

I am removing every copy and having each of these tests start through BossAndDromeTest.start(), which lives in the entity package. That class is about bosses and dromes, which does not match this file, and it is a fair objection. Still, the entity tests are where a spawn-free world matters most, and one shared helper is the point here. Pulling a helper up into Game itself is tempting, but Game belongs to the standin harness, and I would rather keep a mod-specific rule tweak out of it. This test file imports from net.mcreator.minehuntercraftgn.entity, so it probably sits in another package. That means BossAndDromeTest and its start() have to be public, and I need to check that. I also need to confirm that start() disables RULE_DOMOBSPAWNING exactly as quietGame did. If it does anything more, such as placing the player or changing other rules, tests like smallMonsterGroupsAreCappedNearAHunter could be affected, because they count mobs near the hunter.

Once the helper is gone, the GameRules import has no remaining use in this file, so it goes, and the BossAndDromeTest import comes in. The same cleanup applies in JoinsTest, SlipsTest and SmallMonsterTest. JoinsTest also has tests that call Game.start() directly, such as theDemonKeyWithABladePairTurnsDemonModeOn. Those never used the quiet world and stay as they are. In SmallMonsterTest I am also loosening spawn(Game, EntityType, int, int) from private to package-private so that other tests in its package can reuse it.

No new behaviour needs testing. The existing tests are the check. Each converted test should pass exactly as before, and these depend most on no stray natural spawns: the mob-cap assertion that the seventh Jaggi spawn returns null, the territory test with its stray and near Jaggi, and naturalSpawnsKeepToOpenGround's check results. If any of them starts failing or flickering, the shared start() is not keeping the world as quiet as the old helper did.